The sprite classes in the game have names that do not match what they are. The foot soldiers are called Hero, the weapon icon in the HUD is called Platform, the ground tank is called Seeker, and the goal flag is called Shooter. Code and tests that use these names are misleading, and anyone reading the loader or the play tests has to translate them. Each class should be named after what it represents, and the play tests should refer to the same meaningful names.

In GameView, loadLevel builds each enemy soldier as a Hero and the goal flag as a Shooter. The hud field is a Platform, and the tank is a Seeker, whose comments still talk about a flying enemy flapping wings and releasing bullets. Nothing about the behaviour is wrong. Only the names are. So I am renaming Hero to Enemy, Platform to WeaponIcon, Seeker to Tank and Shooter to Flag. While I'm at it, Bullet becomes Rocket, because the tank creates it from rocketImage, and the TYPE_DRONE and TYPE_BULLET constants become TYPE_SHOT and TYPE_ROCKET. I could have left the classes alone and only fixed their comments, but the tests and the loader would still read "Seeker tank" and "Shooter flag", which is exactly what confuses people.

This is a pure rename, so no logic moves. The edge case is reflection-style access. PlayTest gets the hud and goalFlag fields by name through phone.get and then casts them, and it looks up the tank through sprite(Tank.class). If any of those casts or class literals is left on an old name, the test breaks. In shootEnemyAt, the instanceof filter over phone.game.sprites also has to name the new type, or the test no longer compiles. I still need to check the other files for remaining uses of the old names. The existing play tests act as the check. They shoot enemies, cycle the weapon HUD row and column, catch the tank, and watch the flag rise, and they should pass unchanged under the new names.